The landing navigation screen schedules a delayed show action on an injected Handler. If the activity is destroyed before the delay elapses, the action still runs against a dead activity. That can crash, leak the activity, or act on torn-down state. The pending action should be dropped when the activity is destroyed.

Right now scheduleShow posts an anonymous lambda to the injected handler with DELAY_MILLIS, and that lambda calls showAfterDelay. Nothing ever cancels it. onDestroy only unregisters from EventBus, so the handler keeps a reference to the activity through the lambda until the delay fires. Then showAfterDelay runs after destruction. Because the lambda is anonymous there is no reference to pass to removeCallbacks. I'll hold the action in a single Runnable field and post that field, then call handler.removeCallbacks with the same field in onDestroy. I could call removeCallbacksAndMessages(null) instead, but the handler is injected and probably shared, so that might wipe other components' messages. Removing only our own runnable is the narrower fix.

Posting the same Runnable instance more than once is fine, since removeCallbacks drops every pending copy. I'm leaving the isShow handling as it is. A test should destroy the activity before the delay passes and check that showAfterDelay never runs.